Conversation target types are written as bare 1 and 2 throughout the chat, search and people screens. Readers have to remember which number means a one-to-one chat and which means a group, and a typo goes unnoticed. We want these checks to read by meaning, with behaviour unchanged.

In CommonChatView, `targetType` defaults to the literal 1. Elsewhere the same numbers drive branching: 1 is a single conversation and 2 is a group. The comparisons decide the route to open, whether to pass `targetId` as a user id or a group id, and the group flag to `markConversationRead`. Because the values only exist as literals, the meaning lives in comments that can drift. I'll use the named `ConversationType` constants from the database constants package, `ONE` and `GROUP`, and replace each literal with them. A local enum would not fit, since the field and the entity properties stay plain `Int`s shared with the database layer.

Here that means importing `ConversationType` and defaulting `targetType` to `ConversationType.ONE`. This only keeps behaviour if `ONE` equals 1 and `GROUP` equals 2, so I'll check the constant definitions first. The same swap goes into PeopleHeaderFragment, PeopleForRecentlyFragment, the local search screens and ChatFragment. Other files probably still hold stray literals and need a search. A small test should pin both constant values, so routing stays the same.